In the digital clock face, the code that produces the three-letter weekday label for the date line is harder to read than it needs to be. The local variable holding the day name has an uninformative, oddly capitalised name. The weekday switch also relies on bare numbers plus a comment explaining that Sunday is 1. Clean this up so the mapping reads clearly, with no change in what is displayed.

In updateTimeText the day-of-week value comes from the Calendar instance and is stored in date[7], then pulled out as dayOfWeek. A switch turns it into "SUN" through "SAT" using literal cases 1 to 7, with a comment noting that Calendar.DAY_OF_WEEK starts at 1 for Sunday. The result goes into a local called Str. It is used once: when settings.dateType is non-zero, it is passed to formatDate together with year, month and day. Str says nothing about what it holds and breaks normal Java naming. The magic numbers only make sense because of the comment.

I'll rename the variable to dayName and switch on Calendar.SUNDAY through Calendar.SATURDAY. Those constants are compile-time ints, so they work as case labels, and they make the comment redundant, so it goes. Their values are the same 1–7 the literals used, so behaviour is identical. An unexpected value still falls through and leaves an empty string. I need to update the one use at the formatDate call and nothing else. A test could pin each Calendar weekday to its label and check that formatDate receives it.